The OSS upload callback in the organization update flow logs through a project-local LogUtils wrapper. Sibling classes use several other local loggers. Logging should go through the one shared utility logger so that the code compiles and behaves the same across the app.

OssUploadCallback's onSuccess writes two lines through utils.LogUtils.log: the image address, built from the bucket base plus folder and encodedName, and the response from ossResult.getResponse(). After that it calls emitter.onNext(0). The project also has util.LogUtils, common.LogUtils and a TagLogger, and the related classes are moving to com.blankj.utilcode.util.LogUtils. Keeping a separate wrapper for this one callback would leave a dependency on a logger that the rest of the code is dropping.

The import becomes the blankj LogUtils, and both calls become LogUtils.d with the same message text. Debug level fits because these lines are diagnostic upload traces. The onNext(0) emission stays exactly as it is, so the presenter sees no change in its flow. No test covers log output. The main check is that the class compiles against the blankj artifact, and it is probably worth confirming that nothing else still imports utils.LogUtils before that class is deleted.